The report test for the gallery viewer does not open the gallery the way the app does. It fetches the Fresh feed itself, builds the list by hand, and fills in the gallery's intent extras itself, copying what the feed list's adapter does, with fixed values such as the page number and view height. If the real feed or the adapter changes, this test can keep passing against a setup the app never produces. The report check should run on a gallery reached through the running app, and should expect the id of the item the app actually shows.

Today the second half of the report test calls a private `fresh(1, true)` helper. It downloads page 1 of the Fresh feed through `HttpClientUtil`, parses the `data` array into `Article`s, leaves out entries of type "ad", and, because `images` is true, also leaves out items whose image string is 10 characters or shorter. A private `gallery(List<FunnyBean>, int)` helper then writes that list into `DratefenApp.funnyBeans` and `cachedBeans`, sets `currentTab`, and builds the `GalleryViewer` intent by hand: the article JSON, contentId, position, the Fresh target URL, `pageNo` 2, width, height, and a fixed `wheight` of 470. The helper's own comment says it copies the `ArticleListAdapter` intent. The test then reports item 1 from the "more" dialog and expects the first bean's id with reason "porn".

The problem is that this is a second copy of app logic living inside a test. The filtering rules and intent extras are guesses at what the adapter and list do, and nothing ties them together. The gallery under test may not match any state the app can reach, so the test proves less than it appears to. I would rather open the gallery from a started app, using `AppRun.start()` and what is probably an existing `gallery` overload in this class that takes the started run and a row index and gives back a controller I call `.get()` on. That overload still needs a check that it taps the Fresh row at position 0 and goes through the adapter's real intent. I am not going to patch the copied extras to match the adapter. They would drift again.

With this approach the expected id can no longer come from a locally built list. It has to come from `DratefenApp.funnyBeans.get(0)`, which is the list the app itself filled. One edge case needs a look. The old list left out entries with short images, and the app's list may or may not do the same. If the app keeps an image-less item at index 0, then "first bean" and "first row the gallery opens on" could differ. I need to confirm the helper opens index 0 of that same list. The first report, for 1007/9999/spam, does not change.

Once `fresh` and the list-taking `gallery` are gone, the `HttpClientUtil` and `JSONArray` imports have no users. `JSONObject` is still imported, and `ArrayList`, `Article`, `Intent` and `Robolectric` may still be used by other helpers, so I will check those before dropping anything. The test should pin down that reporting from a gallery opened through the app sends the shown article's id, comment id 9999, and reason "porn", and shows the "Reported, thank you" toast.